On the part-time job detail screen, tapping the dimmed area around the open date picker does nothing. The picker can only be closed with the back key. Users expect a tap outside the picker to close it, and the activity already has close logic for that tap: it hides the overlay and the picker and resets the back state. That logic never runs. A tap on the overlay should close the picker the same way the back key does. The existing view bindings, and how they are released when the screen is torn down, must keep working.

Right now the binding class treats the time layout as a plain field. It looks up jian_zhi_xiang_qing_time_layout as a RelativeLayout, and the comment above it says the date picker and time layout get no click handling. In the activity, the @OnClick list on onViewClicked and its switch case both name R.id.jian_zhi_time_layout. That is a different id from the one the jianZhiTimeLayout field is bound to, so the overlay's click never reaches the case that hides it. I am aligning both the annotation and the case on jian_zhi_xiang_qing_time_layout. The binding class then has to wire that view.

In the binding I follow the pattern the other clickable views already use. I look up the view with findRequiredView, using a description that names both the field and the onViewClicked method, and cast it to RelativeLayout with castView. I keep the view in a new field alongside the others, and attach a DebouncingOnClickListener that forwards to onViewClicked. The numeric field name matches the existing naming pattern, though where those numbers come from is unclear. I route the tap through the shared handler instead of adding a listener of its own in the activity, so every click on this screen goes through one place. unbind must clear the new listener and null the field, as it does for the others. The header comment's count goes from 15 to 16, and the inline comment changes to say only the date picker is bound without a click. The date picker itself stays bound without a click listener.

One case needs a look: taps inside the picker must not fall through to the layout and close it while the user is choosing a date. A test should check that a tap on the overlay hides both jianZhiTimeLayout and jianZhiDataSelect and resets back to 0. It should also check that after unbind the overlay has no click listener.